The account tests' shared helpers are unreliable. Dialog checks look at "the" dialog of the activity, so when one dialog follows or sits on top of another, the wait can match the wrong one and a button press or typed text can land in a dialog that is not the one showing the expected text. Opening the side menu goes through the toolbar's home item, not the bottom bar's menu button the app actually uses, and the drawer may never slide in. Receivers from earlier tests also keep hearing login/logout broadcasts. Each test should act on exactly what the user sees, isolated from earlier tests.

Right now waitDialog polls dialogText(activity) for the expected part, and press and typeInDialog go back to dialog(activity) to find the window and click a button or set the input. Those lookups are separate, and none of them checks which MessageDialog is actually showing. In the account flows a confirmation is often followed by another message, or one is dismissed while the next appears. The text match can come from one fragment while the click lands on another, probably one still in the fragment manager but no longer showing. That produces tests that pass or fail for the wrong reason.

I want the wait to find the dialog itself and hand it back. The new waitDialog walks the support fragment manager's fragments and accepts a MessageDialog only if getDialog() is non-null, isShowing() is true, and the screen text of its own decor view contains the part. press and typeInDialog then take that MessageDialog, not the activity, so the test acts on the same dialog it checked. I considered leaving the activity-based signatures and tightening dialog(activity) in the shared base, but that helper serves other test groups too. Returning the match is also more honest: the caller says which dialog it means. All the account tests that call press(activity, …) or typeInDialog(activity, …) have to change to keep the returned dialog and pass it on. I still need to go through each of them.

For the drawer, clickMenuItem(android.R.id.home) on the activity shadow is not how a user opens the menu here. The bottom bar has a menu button, R.id.layout_footer_menu_menu, so I click it. Clicking alone is not enough. The drawer's slide advances as frames are drawn, and under Robolectric nothing draws, so a plain settle(400) leaves it closed. I draw the decor view into a bitmap-backed canvas in a loop, idling the main looper by 50 ms before each frame, 20 times. That moves the clock and lets the drawer's animation run. One edge I need to keep in mind is that Bitmap.createBitmap rejects a zero width or height. This relies on the activity having been laid out before openDrawer is called, which is probably true after startup, but I should confirm it. Unlike a strict version, this helper does not assert that the drawer ended up open. A later lookup of a menu entry will fail instead if it did not.

The broadcast issue is separate but shows up in the same tests. LocalBroadcastManager holds a single static instance for the whole JVM. Activities from earlier tests are never destroyed, so their receivers stay registered and react to this test's login or logout broadcasts. A @Before method that clears the private mInstance field through reflection gives each test a fresh manager, as a new process would. This depends on that field name in the androidx library, so a library upgrade could break it loudly with a ReflectiveOperationException, not silently. I can accept that.

The shadowOf import goes away since openDrawer no longer uses it. I also add imports for Fragment, Bitmap, Canvas, ShadowLooper, TimeUnit, Before and LocalBroadcastManager. The private window(Fragment) helper keeps the decor-view lookup in one place.

As for coverage, an account flow that shows two dialogs in a row should press a button on the second one by its text and see the matching outcome. A flow that opens the side menu from an account screen should find its entries. Running the login and logout tests one after another should show that earlier screens no longer react.